The lambda kind test builds a back-stack entry, mutates its destination field between two checks, and reuses it. It should instead build each entry already holding its destination, so both cases still pass: the start destination gives null and a mismatched one throws ClassCastException.

Right now the test in LambdaKindTest makes one n7.j_2 with the no-argument constructor. It sets entry.Y to start and asserts that running kind 21 through h1.q_2 returns null. Then it sets entry.Y to n7.u_2() and asserts that the same run throws ClassCastException. Because both lambdas capture the same mutable entry, the two cases depend on assignment order. I need to check whether n7.j_2 still has a no-argument constructor and an assignable Y. If the entry is now built with its destination plus a second argument, n7.j_2.Impl(null), the old setup no longer fits.

I'll construct a fresh entry inside each h1.q_2 lambda, passing the destination directly: start for the null case and n7.u_2() for the cast failure. That keeps the two cases independent. I won't keep a shared local and copy it, because it's simpler and avoids aliasing. The test still pins down both results exactly. Elsewhere, navigationEvents in BaseViewModel needs an explicit type argument now that qi.x0_2 is generic, probably as part of the same reshaping.